MealPointTotal2 keeps its meal point prices as a raw ArrayList, and its getter returns a raw List. Callers lose element typing, need unchecked casts, and cannot pass a plain List. The class should expose and accept a properly typed list of MealPointPrice13, consistent with its sibling holder classes.

Right now MealPointTotal2 stores mealPointPrices as a raw ArrayList. The constructor takes total first and then a raw ArrayList. getMealPointPrices, which overrides MealPointPricesProvider, returns a raw List. Anything that reads the elements has to cast, and any caller holding some other List implementation cannot construct the class. I type the field, the constructor parameter and the getter as List<MealPointPrice13>. I use the List interface rather than a generic ArrayList because the getter already promises a List, and narrowing the input adds nothing. The same treatment is going onto the sibling holders such as MealPointBalance and MealPointSummary2, each with its own element type.

The list is still kept by reference, with no defensive copy, so the current behaviour stays the same. Every caller that builds a MealPointTotal2 probably needs a look to make sure it passes the right element type. So does whatever declares getMealPointPrices on MealPointPricesProvider, since a typed override has to stay compatible with it. A test should build the object from a non-ArrayList list and check that the getter returns that same instance along with the total.